The method that sizes the light meter screen from the display width is hard to read. Each proportion is stored in its own local float with a name like pk, pk2, psk or kwk, and some of these are reassigned two or three times to mean different margins. One carries a misspelled non-English comment that says only "proportion coefficient". Anyone adjusting a needle or margin has to trace which value a variable holds at that point. The code should state each proportion where it is used, and the on-screen layout must stay pixel-for-pixel the same.

The layout code in lightMeter sets sizes for logo, display, plaque, the two needles pointer1 and pointer2, value and multiply. Each size is a fraction of either the screen width or scaleSize. Almost every fraction first goes into a one-off local: k1 for the logo height, k2 for scaleSize, kk2 and kwk for the display box, psk and psk2 for the plaque, and pk through pk7 for the scale elements. The names carry no meaning, and the comments on k2 and kk2 just call each a proportion coefficient. The code around it already writes its ratios inline, as in width / 60f, width / 19f and width / 22f / density, so the locals are also inconsistent with the rest of the method.

The real trap is reuse. For pointer1, pk2 is first 0.38 for the height, then 0.282 for the bottom margin, then 0.005 for the left margin. pk4 does the same for pointer2, with 0.38, 0.279 and 0.005. A reader who sees pk2 near the bottom margin cannot tell which value it holds without reading upward. That also makes it easy to miss that the two needles differ only in bottom margin, 0.282 against 0.279. I want that difference visible on the line where it applies.

The variables suggest another approach: turn each one into a named static final constant. I'm not doing that. There are more than a dozen of them and most are used once. Good names would have to be invented, and the current names give nothing to build on. Constants would also move the numbers away from the layout call they shape. Writing the literal at the point of use, as a float literal like 0.95f or 0.2537f, matches the inline-ratio style already in the method and keeps each line self-contained.

Behaviour has to stay exactly the same, so I'm keeping evaluation order. The display height was (width * kk2) * kwk, and it becomes width * 0.71f * 0.26f. Java multiplies left to right, so the grouping and the float rounding steps don't change. The plaque follows the same pattern with 0.5f and 0.3f. The old values were written as (float) 0.95 and similar, a double cast to float. For these short decimals I expect that to give the same float as the f literal, but it is the one spot where a bit could differ, so it's worth a check. The rest of the method stays as it is: the topMargin and bottomMargin divisions, the 0x51 gravity, the multiply left margin that adds the fresh params' own leftMargin, and the setTextSize calls.

Nothing else should need to change. All of these locals live inside this method, and once their values are inlined nothing reads them. After editing I'll search the method to confirm that no later line still refers to k2, pk2 or any of the others. A stale reference would stop the build, and I want to be sure I haven't dropped one of the reassignments along the way.

A useful test would run this sizing logic for a few representative widths and densities and record the resulting LayoutParams. That means each width, height, topMargin, bottomMargin and leftMargin, plus scaleSize itself. It would assert the same integers before and after the cleanup. I'd include a width where the products land near an integer boundary, since a one-bit float difference would show up there as an off-by-one pixel. I'd also check pointer1 and pointer2 separately, because their bottom margins are meant to differ.